The class for a unit on the board is named Unit2, a meaningless name that sits confusingly beside Unit, the building type. It should get a clear name that says it is a movable board piece. The name is used throughout, so every use, including the tests, has to follow.

In BattleTest, the setup keeps two pieces: owner 0's infantry at (2,8) and owner 1's at (11,3). It reads them from b.unitGrid as Unit2 and casts each element of b.units to Unit2 while it strips out all the others. GameData declares unitGrid, recruitUnits and pendingUnit with that type, and TacticsPlanner uses it in its public signatures. So the test's local types and its cast have to follow the rename, or the test stops compiling. I'm choosing Piece because it marks the type as the movable thing, distinct from Unit, which stays as the building and terrain type in buildingGrid.

This is a pure rename. The loop keeps the same logic: it walks backward, skips blue and red, and clears the grid cell before removing the element. Other tests such as ScriptTest and PlayerTurnTest need the same edit. No new test is needed. The existing tests compiling and passing unchanged is the check. The save layout in writeUnit and readUnit doesn't depend on the class name, but I should still grep for any leftover Unit2 references.